The SDK's helper class reads `.properties` files from assets with its own copy of the parsing logic. The shared plug-in utilities probably parse assets as well. Two parsers can drift apart in charset handling, value trimming or error behaviour. Configuration read by the SDK and by the plug-ins should come from one place. Callers should keep the same result: a map of keys to values, or null when the file is missing or unreadable.

Right now `CommonUtil.getAssetPropConfig` opens the asset, loads it into `java.util.Properties` through a UTF-8 reader, and copies every key into a `HashMap` with its value trimmed. If an `IOException` occurs it returns null. I want this class to stop owning that logic and to delegate to `com.plugin.utils.CommonUtils.getAssetPropConfig(context, fileName)`, which the plug-in side already exposes. I keep the SDK's public method and its signature as a thin wrapper, so existing callers don't change. Once the body is gone, the IO, charset, `HashMap` and `Properties` imports are no longer used. `List` and `Map` are still needed elsewhere.

I still need to check that the plug-in version matches the documented contract: UTF-8 decoding, trimmed values, and null when the file is absent or unreadable. If it doesn't, callers that test for null or depend on trimming will behave differently. The SDK module also needs a dependency on the module that provides `CommonUtils`, which probably means a build-file change. A test should read a known asset through `CommonUtil` and confirm it gives the same map as calling `CommonUtils` directly. It should also cover a missing file returning null and a value with surrounding spaces coming back trimmed.